A dialog's header, footer and body are laid out with no shared definition of their type scale, padding or alignment, so each dialog has to get these right by hand. The layout should use material3's dialog values: headline small header, body medium footer, label large body, even padding, and the body aligned to the end like dialog buttons.

ComposeUiDefaults holds colour and typography tokens, such as primaryColor, onSurfaceVariantColor, secondaryColor and bodyMediumTypography, that other composables read. Nothing there says which type scale belongs to each part of a dialog's header/footer/body layout. I am adding headerToken (HeadlineSmall), footerToken (BodyMedium) and bodyToken (LabelLarge) as fields initialized inline. I could reuse bodyMediumTypography for the footer, but separate names keep the three slots readable together. The existing static block assigns the other fields, and inline initializers run before it in textual order, so they are safe.

Alongside this, Spacing needs a 24dp contentPadding. ColorSchemes needs boxContentAlignment set to end. I also need a ContentSlotLambda that composes each slot's own content, skipping it when nothing changed, and an AlignedModifier for the body box. The layout itself probably still needs wiring. A test should pin down that each slot renders with its token, that the padding is 24dp on every side, and that the body sits at the end.